On the support page, a user can post subjects and replies but can never take them back. Once something is written, it stays on the server and in the list. A user should be able to long-press one of their own comments, confirm in a dialog, and have it deleted on the server. Deleting a reply removes only that reply. Deleting a subject removes the subject and its replies. A toast should report the result, and the list should reload. Replies written by the developer must not offer deletion, even inside the user's own thread.

Today the adapter builds each row from a thread. It puts the subject in one TextView and joins every reply into a single "nickname: text" string, separated by newlines, inside another TextView, comment_replies. Nothing in the row reacts to a long press. Because all replies share one view, there is no way to tell which reply was pressed. The model also gives the adapter little to act on. Comment has no getter for its id or author type. CommentThread has no getter for its id, and the fragment never sets the thread id when it groups the posts. Each of these has to change before a delete request can name its target.

I will turn comment_replies into a LinearLayout that holds one TextView per reply. Each reply line, and the subject view, gets its own long-press handler. I considered a context menu on the whole row, but with several replies per row that still leaves the same ambiguity. Per-line views keep the existing text format and give each comment its own target. The comment_thread_row layout must change its comment_replies element to match, and I still need to look at what that element's attributes are now. Visibility now depends on whether the thread has more than one comment, not on the length of the joined text.

The long-press handler should only be attached when the comment belongs to the user. I will probably compare the comment's owner with the stored UID and also require a non-admin author type. The admin check matters because a developer reply can end up carrying the same uid, and it still must not be deletable. When the handler is not attached, performLongClick returns false, which is the behaviour I want to rely on. Pressing the subject asks for confirmation and then calls CommentGroupDeleter. Pressing a reply uses CommentDeleter.

The deleters answer through a Handler, which the fragment passes in with a setter. On failure they put "ERROR" under "data", and the handler then shows the not_deleted error toast. On success the handler shows the "toasty" text and clears the adapter before calling start5() again. The clear has to come first: when the last subject is gone, the server replies "[]", and that reply leaves the list as it is. Without the clear, the deleted thread would stay on screen.

The test's firstRow helper must now read the reply lines as children of the ViewGroup and join them with newlines, so existing assertions keep the same string form. The new test signs up a user and reads the UID from the default preferences. It then writes a subject, an admin reply and a user reply through CommentWriter, waiting until the fake server keeps each one. It also checks how the first row renders.

The test then pins down several behaviours. A long press on the admin reply returns false. A long press on the user's reply, confirmed through the latest dialog's positive button, leaves two posts on the server, shows the comment_deleted toast, and reloads the row with only the developer's reply. A long press on the subject empties the server, shows subject_deleted, and empties the list. It also sees comment_selector.php requested three times in total: the initial load plus one reload after each delete.